Decoding a region of a camera frame allocates and fills a full-size copy of the luminance plane every time, even when the display orientation is 0 and no turning is needed. Unrotated frames should be read as they arrive, without the extra per-frame work.

When a rect is given, the decode path in DecodeHandler allocates a new width * height buffer and walks every pixel, mapping it by orientation. For 90, 180 and 270 the index math turns the plane clockwise. For any other value, including 0, it falls back to row * width + col, an identity copy. So the unrotated case pays for a full allocation and a full loop every frame, producing garbage that matches data exactly. I'll let turned alias data when orientation is 0 and keep the loop only for the other cases. Cloning or System.arraycopy would still allocate, so aliasing is the cheaper choice.

Inside the loop the 270 check becomes the plain fallback, since 0 no longer reaches it. This means any value other than 0, 90 or 180 is now treated as 270 instead of as identity. I probably only ever receive those four values, but I need to check where orientation is set. Because turned can now be the caller's buffer, I also need to confirm that the later code only reads it and never writes into it. A test should show that decoded text at 0 is unchanged and that 90, 180 and 270 still decode correctly.